The order parameter exposes the site type (such as on-site, address-based or online) under the name "order type". Every caller and comment that reads it calls a site-type value an order type, so it is easy to mistake for something else. The value should be read under its real meaning everywhere, with no change in behaviour.

In the order info view, a package order (packageId above 0) always locks the grade and site-type items. It also locks siteView when `getOrderType()` returns 1. A user of type 2 whose value is 3 sees the fixed "在线优惠包" label. Every other package order reads the package name. The submit fragment shows the "select site type first" message when the same accessor is negative, so the value is clearly the site type. The name is the only problem. I am renaming the accessor to `getSiteType()` rather than adding it as an alias next to `getOrderType()`, because two names for one value would keep the confusion alive.

This is a pure rename. The numbers compared (0, 1, 3) and every condition stay as they are, including the lock that is never re-enabled on rebind and the reliance on a non-null course package. The accessor on the param class and every caller have to change together. That covers this view, CommitOrderActivity, AbsOrderSubmitFragment and the comments that say "order type". I still need to check whether anything serializes the field by its old name. A test should confirm that site type 1 on a package order disables siteView and that user type 2 with site type 3 still gets the fixed label.